Technician records loaded from the local database come back with a wrong name: the name arrives as a number (typically 0) instead of the stored text. Saving a face image for a technician also needs a dependable check for whether a row with that faceCode and md5 already exists, so it is updated rather than duplicated.

When the technician list is built, each cursor row is copied into a JsonObject, but "name" is read with getInt. That column holds text, and SQLite probably coerces a non-numeric string to 0, so every technician gets a meaningless numeric name. It should be read with getString like faceCode, accountId and phone. faceRecordState and expiredTime really are numeric and stay as getInt.

In the face image save method, the existence check goes through findFaceImageByFaceCodeAndMd5 and then reads "id" from the returned JsonObject. That builds a whole JSON object just to get one integer, and it probably breaks if the helper returns null or uses a different shape when nothing matches. I'll replace it with a direct query on jlb_tech_face_images that selects only id, filters on faceCode=? AND md5=? and limits to one row. The id is taken from moveToFirst, falling back to 0, and the cursor is closed right away. The update-versus-insert branch on id > 0 stays as it is. A test should check that a name like "Alice" survives the round trip, and that saving the same faceCode and md5 twice updates the row and leaves one row, not two.